In StatisticsFactory, the parameter that getSaveFileName and createInstance pass to getCategoryGroup is called StrLogicalName, but it is used as a category, not a device's logical name. The doc comment even calls the result a "category group". The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, with behaviour left unchanged.

Both getSaveFileName and createInstance take a string called StrLogicalName. The only thing either does with it is hand it to StatisticsCategory.getCategoryGroup, alongside the physical name from objDataStruct. In createInstance the result then feeds getCategories. The value is a category key, and the Javadoc on getSaveFileName already speaks of "<category group>.<physical name>". So "logical name" misdescribes the input and could lead a caller to pass a device's logical name where a category is expected.

The fix is a pure rename to StrCategory in both methods and at each use. I keep the existing Str-prefixed capitalised style rather than switching conventions, so the rest of the class stays consistent. Java parameter names are not part of the signature, so callers compile unchanged and need no edits. Runtime behaviour stays identical as long as every use inside each method is updated, so I need to make sure no stray reference to StrLogicalName remains. The other files may use "logical name" for this same value; that deserves a look, but it is not required here. A test should confirm that getSaveFileName still builds "GROUP.DEV" and "GROUP.DEV.SN01" for the serial case, matching the doc example.